The event accessor for FrameOptionToolPanel still casts the result of caller.getStateModel(...) to UiStateMenu and HistoryState, even though the call already returns the requested type. These redundant casts clutter the code and trigger IDE warnings. The accessor should read cleanly and behave exactly as before.

In this accessor, one handler fetches a UiStateMenu and passes it to changeQuickOptionVisibility. Another, running inside a ThreadUtils.runOnMainThread runnable, fetches a HistoryState and passes it to onHistoryChanged. Both wrap the getStateModel call in an explicit cast. The other changed files drop casts of the same kind: one on a TransformSettings fetched the same way, and several on findViewById results in FrameOptionToolPanel. So getStateModel probably takes a Class<T> and returns T, which makes these casts redundant. I'll confirm that signature before editing, because if it returned a raw supertype, removing the casts would not compile.

The fix is to delete only the casts. Variable types, argument order and the main-thread dispatch stay exactly as they are, so runtime behaviour does not change. There is no behaviour to pin with a new test. A clean compile, plus the existing tests that exercise the quick-option visibility and history-change callbacks, are enough to confirm the generic return types line up.